The drawing code in HandDraw sets colors with raw hex literals such as 0xFF000000 for the default ink and 0x00000000 for the eraser paint. Similar magic numbers appear elsewhere in the project for colors, database open flags and sentinel ids. Readers have to decode each one. The intent of each value should be clear at a glance, with no change in behavior.

In HandDraw, initDraw sets currentColor to 0xFF000000, which is opaque black. The ERASE branch of the mode switch and the erase() method both call mPaint.setColor(0x00000000) before switching the style to FILL and the xfermode to CLEAR. These literals are correct, but they make the reader work out the alpha channel. The sibling work in the project follows the same idea: BoardView moves to Color.BLUE, the database code to SQLiteDatabase.OPEN_READWRITE, and the page picker to a named bookmark action. So I should do the same here with android.graphics.Color.

Color.BLACK equals 0xFF000000 and Color.TRANSPARENT equals 0, so every value stays identical. I only need to add the Color import. I leave the brush size of 12 alone because it is not a color. Nothing downstream changes. A test only needs to check that the default paint is still opaque black and that erase mode still uses a transparent color with the CLEAR xfermode.